When the system recreates the article list pager section (after a rotation or after the process is killed and restored), it comes back through the empty constructor and loses its template type. The pager then has no template type and may show the wrong layout. The template type should survive recreation, just as the section and sub-section do.

Right now ArticleListPagerFragment keeps mTemplateType only in a field set by its constructor. That field hands the type to the pager adapter in onCreateView. When the framework rebuilds the fragment through the no-argument constructor, the field is null. Nothing restores it, so the adapter gets a null template type. The other pager sections (maps, video, couponing) have the same gap. The base SimpleNavbarFragment is getting matching save and restore for mSectionId and mSubsectionIndex, plus a shared protected STATE_TEMPLATE_TYPE key. ArticleListFragment's private key of the same name then goes away and probably needs a look so that it picks up the inherited key.

Here I save mTemplateType in onSaveInstanceState and read it back in onCreate. I call super first in both, so the base fields come back too. I overwrite the field only when it is still null, so a type set in the constructor is never clobbered. Restoring before onCreateView is enough, because the adapter only reads the field there. A test should rotate or recreate the fragment and check that the adapter gets the original template type.